The frame editor screen, Act_Frame, still reaches into the old editor library for its interstitial ad load callback and the fifth frame-style click handler. It also calls a font helper on App that no longer matches the rest of the app, which now styles titles with App.loadFont. Until this is fixed the screen won't build against the current listener package, and the sticker dialog title may not get the shared font. The editor should use the same listeners and font loading as the other screens, so that ads, frame styles and stickers behave as before.

Act_Frame imports InterstitialLoadCallback and FrameStyle5Click from com.lib.editor. Every other listener it uses, including FrameTabListener, the tab click listeners and FrameStyle6Click, already comes from app.frame.listener. In the sticker dialog it sets the type_textview typeface through App.getTypeface. The newer screens such as Activity_More, and the title helper used by TestActivity, all go through App.loadFont. So this file is the odd one out, and it probably breaks once the old editor classes and the old App method are gone.

I plan to point both imports at app.frame.listener. The callback passed to InterstitialAd.load becomes AdLoadCallback, still built with this so it can reach the activity. The ad unit string and AdRequest stay the same. I'm switching the font call to App.loadFont(getApplicationContext()) rather than keeping a getTypeface alias on App, so there is only one font entry point. I still need to check that AdLoadCallback extends InterstitialAdLoadCallback with a constructor that takes the activity, and that FrameStyle5Click in the new package keeps the same constructor and behavior, since its call sites in this file don't change. The load is wrapped in try/catch, so a failure there would only be logged, not surfaced.

A test should open Act_Frame under Robolectric and check that it is created without a crash. It should open the sticker dialog and check that the type_textview typeface is the one App.loadFont returns. It should also confirm that tapping the fifth style still applies that frame style.